The button label lambdas, including NoButton, YesButton, the save, register and add-icon button contents and the lambdas inside ButtonsKt.TextButton, still refer to the Kotlin runtime through short, unclear names such as h6.k_2, h6.j_2 and v5.m_2. This makes the code hard to read and maintain. Each should use the standard Kotlin runtime names, with behaviour left exactly as it is.

NoButton is an arity-3 lambda singleton. It extends k_2 and implements q_2. In its invoke body it null-checks the TextButton receiver through j_2.f with the name "$this$TextButton". It then either calls composer.g() or emits the localized "no" text through z5_2.c, and it returns m_2.a. Going by how they are used, k_2 is probably the Kotlin Lambda base class, j_2.f is probably the not-null parameter intrinsic, and m_2.a is probably the Unit singleton. I want the code to say that directly. So NoButton will extend kotlin.jvm.internal.Lambda, check the receiver with Intrinsics.checkNotNullParameter using the same message, and return Unit.INSTANCE.

I am not touching the composable logic. The (n & 81) == 16 skip test, the z5_2.c arguments, the e6_2.a_4 style lookup and the 32730 mask all stay as they are. Only the symbols are renamed.

The same renaming has to be applied everywhere the old names appear: YesButton, SaveButtonContent, AddIconContent, RegisterButtonContent, and the TextButton function with its ContentLambda and RestartLambda classes in ButtonsKt. The g6.a_2<m_2> onClick type also becomes g6.a_2<Unit>. Other callers of h6 or v5 probably exist and still need a search. A test should check that each INSTANCE still renders its label, that a null receiver still throws with the same parameter name, and that invoke returns Unit.